The error-handling helpers in ReceiptCooperationRegisterViewModel are private, so unit tests cannot call them directly. Tests should be able to exercise the register-failure path and check that the callback receives the exact error, without driving the whole registration flow.

Today handleRegisterFailure(Throwable) hands the error to runCallback, which passes it to notifyRegisterError. That static helper just calls callback.onRegisterError with the same throwable. Both are private, so the only way a test reaches them is by running the full register chain, probably through a network call, until it fails. The same pattern appears in other view models, such as ReceiptCooperationLinkViewModel.handleLinkError and LoginViewModel.handleError, which are being opened up in the same way.

I am making both methods public rather than package-private. Tests may live in other packages, and I want to match what the neighbouring classes do. Signatures and bodies stay the same, so behaviour does not change. I could add a test seam or inject the scheduler instead, but that is much heavier. Tests should pin two things. First, notifyRegisterError forwards the exact Throwable instance to onRegisterError. Second, handleRegisterFailure reaches the callback through runCallback. What runCallback does when no callback is attached still needs a look.